After a successful biometric unlock, the personal timer widget is refreshed through a general-purpose helper. Other parts of the app use different helpers for the same job. The timer widget should own its own refresh, so that every caller, including unlock, refreshes it the same way.

Today the success path in BiometricAuthCallback sets biometricEnabled, then sets locked to false, then calls TimerSupport.refreshWidgets with the view model's app context. Just before that it reads PersonalTimerWidgetProvider.updateFlags into a local that nothing uses. Elsewhere the same refresh goes through TimerSupport.updateAllWidgets or WidgetUpdater.updateAllWidgets, some with a similar unused read of a provider field. So there are several entry points to one operation, and they can drift apart. I'm routing every caller through PersonalTimerWidgetProvider.updateAll and dropping the dead local. I prefer this to keeping TimerSupport as a pass-through, because the provider knows what its widget needs.

The order has to stay the same. The refresh must run after locked is set to false so the widget draws the unlocked state, and the enableBiometric message branch stays as it is. The other call sites need the same switch, in SessionRepository, HybridViewModel, WebMessageHandler and ActiveSessionStore, along with their imports. A test should confirm that a successful authentication triggers exactly one timer-widget update, and that it happens after the view model reports it is unlocked.